The app's local content store is a class named `Nq` in the `com.google.android.gms.internal.ads` package. Its fields and methods have single-letter names like `g0`, `y` and `H`, so screens like the Halloween home screen call `database.g0()` on logout with no hint that it wipes stored content. The class should live in the app's own package under a descriptive name, with readable member names.

Right now the Halloween activity holds a field typed `Nq`, builds it with `new Nq(this)` in `onCreate`, and on logout, only when `session.isLoggedIn()` is true, calls `g0()` before `session.logout()`. `g0` deletes the json_* files (live, movie and series lists, their categories, and the playlist), removes the matching preference keys and the three `*_size_all` counts, then applies. The behaviour is fine. The problem is naming: the class sits in a package that suggests an ads library, and a reader cannot tell what `g0` or `y` does. I'll move it into a `database` package as `ContentStore`. I'll rename the members to match their doc comments: `clearAll`, `saveLiveStreams`, `saveMovies`, `saveSeries`, `getLiveCategories`, and so on. `context`, `preferences` and `editor` replace `D`, `E` and `F`. The `PREFS` name stays as it is, so existing data keeps loading.

This is a pure rename, so every caller has to move with it in the same change. That means this activity's import, field type, constructor and logout call. It also means the action handlers and account callbacks (OneUi, BlackPanther, MovieUi, Glossy, VUI, Christmas) that do `new Nq(...).g0()`, plus any sync code that calls the save or category methods. That last group still needs a look. The check is that the project compiles with no reference to `Nq` left. A logout test should confirm the json files and size keys are gone afterwards, and that the order of clear, then logout, then the NEW_TASK|CLEAR_TASK intent is unchanged.